When an encrypted cached item is read back, the decryption step closes the caller's underlying input stream as a side effect. That stream belongs to the caller, and closing it can break later reads or cleanup. Reading an encrypted item should leave the stream open.

In the encrypted branch of CachedItem's read path, I wrap the incoming stream in a CipherInputStream from camUtils.getCamFactory().createDecryptingInputStream, put an ObjectInputStream on top, read the byte[] buffer, and then call cois.close(). Closing the ObjectInputStream closes the CipherInputStream, and that closes the stream we were handed. That stream is not ours. The caller probably still expects to read the rest of the cache data from it, or to close it itself.

I could drop cois.close(), but then the cipher and object streams are never released cleanly. A cleaner fix is to hand the decrypting factory a CloseShieldInputStream from commons-io wrapped around the stream. Commons-io is already imported for IOUtils. Now closing the chain stops at the shield and the caller's stream stays open, while the decrypt and read steps still get their data from it. The unencrypted path doesn't use these wrappers, so I leave it alone. A test should read an encrypted item from a stream that records close() and assert the stream is still open afterward, and that the decrypted buffer is correct.